The activity list view holder still fetches its currency, price and URL helpers through the old getter functions in com.braririo.app.commons (getCurrencyUtils(), getPriceUtils(), getUrlUtils()). The commons accessors are being reworked, and call sites need to move to the new property-style accessors so the holder keeps compiling and behaving the same. Image URLs, the current currency and price formatting with the currency symbol should all work exactly as they do today.

ActivityViewHolder reaches three shared helpers through top-level functions from com.braririo.app.commons. The currentCurrency getter calls getCurrencyUtils().getCurrentCurrency(). setupActivityImage uses getUrlUtils().getUrlImageBraririoActivity(activity) for non-transfer activities and falls back to transferImg!! otherwise. formatPriceCurrency calls getPriceUtils().newFormatPriceWithCurrencySymbol. The commons package now exposes these helpers as currencyUtils, priceUtils and urlUtils. So the imports and the three call sites need to move to those names.

I'm keeping the change mechanical. The calls on each helper, getCurrentCurrency, getUrlImageBraririoActivity and newFormatPriceWithCurrencySymbol, stay the same. Only the way the helper is obtained changes. currentCurrency stays a computed getter rather than a cached value, because the currency can change between binds and the getter reads it fresh each time. The transfer branch, with its intentional non-null assertion on transferImg, is left as is. The symbol-shrinking span logic also stays unchanged. I'm assuming the new accessors resolve the same instances the old functions returned. I should check that in the commons file rather than assume it, especially whether they are lazy or recomputed per access.

Other callers of the old getters elsewhere in the app probably need the same rename, and I'll search for any left over. A test should bind an activity and confirm three things: the image URL comes from the URL helper, a transfer uses transferImg, and the formatted price still has the currency symbol spanned at the same indices.